The media message views decide what to draw by comparing a message's type against bare numbers such as 2, 3, 4 and 5. The renderer builder, the message renderer and the conversation presenter do the same, and the presenter also sets state -1 as a literal. Nobody can tell from the code which number means error, download pending, loading or loaded. A wrong digit would compile without complaint. The chat UI code should spell out these message types and states by meaning everywhere they are checked or set, while keeping exactly the same behaviour.

Today the media message view in this file has several show methods. The image and video ones put up a preview and a network or progress button. The audio-style ones toggle layoutMediaAudioContent and horizontalProgressBarAudio. Each of them branches on mMessage.getType() against 3, 2, 4 and 5, in that order. The behaviour is clear enough from the branch bodies. Type 3 shows mediaError and a retry or upload control. Type 2 shows the network or download button. Type 4 shows an indeterminate progress bar. Type 5 clears mPopupWindowHideResend and presents the loaded file. But the numbers themselves carry no meaning. The comments try to make up for it with phrases like "Type 3 shows the error mark", and that is a sign the code does not explain itself.

The same magic numbers run through the rest of the chat UI. ChatRendererBuilder picks a view slot and a renderer from origin 2 and types 1 through 5. ChatMessageRenderer builds the loading or loaded view for types 4, 3 and 5. The left loaded and loading subclasses check 2, 4 and 5 to decide about preview downloads and video length. ChatConversationPresenter sets type 4 with state -1 when loading starts, then type 5 or type 3 when it ends. These places have to agree. Someone who edits one switch can get the renderer mapping and the view branches out of step, and nothing warns them.

I want named int constants on ChatMessage and every comparison and setter written against them. The names are TYPE_BUTTON_OLD_MESSAGE, TYPE_MEDIA_HAS_TO_DOWNLOAD, TYPE_MEDIA_ERROR, TYPE_MEDIA_LOADING and TYPE_MEDIA_LOADED, plus ORIGIN_SERVER and STATE_NO_HAS_TO_SEND. I could use a Java enum, but getType() returns an int that is probably persisted through the data source and used in switch statements. An enum would mean changing the model, the persistence layer and every switch at once. Static final ints keep the stored values and the switch/case usage exactly as they are, because int constants are valid case labels. The constants must hold the same values the literals had: 1 through 5, origin 2 and state -1. The point is no behavioural change.

In this file I need to import ChatMessage. Then I replace each literal in the show methods one for one, keeping the branch order, because the order decides which branch wins. The branch bodies stay untouched. The same goes for the two left media views, the renderer builder's two parallel switches, ChatMessageRenderer and the presenter's setType and setState calls. The right-side views and any other callers that compare types probably need the same pass, and I still need to search for remaining literal comparisons on getType(), getOrigin() and getState().

There are edge cases where a name could mislead. In ChatRendererBuilder, TYPE_BUTTON_OLD_MESSAGE returns the timestamp slot while its renderer is the old-messages button. The comment about keeping the two switches in step still applies. Origin still has to be checked before type. State -1 is used in the presenter at the start of loading, and the name STATE_NO_HAS_TO_SEND is meant to describe that value. I should confirm that reading against where state is used elsewhere before I commit to it. Some comments still say "type 5" and the like. They stay correct as long as the values do not move.

As for tests, a small unit test should pin each constant to its numeric value, so a later renumbering fails loudly and does not silently break rows already stored. A test of ChatRendererBuilder.getViewItemType should check that loading, error, loaded and download-pending messages still map to the same slots for mine and not mine, and that a server-origin message maps to GROUP_CHANGE whatever its type. A presenter test should check that the loading, loaded and error transitions still set the same type and state values.